The carrier guide result screen references selection state on the view model under names that no longer match it: primary/secondary ids and selections. The view model organises things as payment and membership items. As a result, restoring saved selections and building the result list do not line up with the view model. The result screen should restore and display payment and membership choices from the view model's real state.

The result fragment does two things with selections. When persisted ids exist, it writes the kept ids into primarySelectedIds and secondarySelectedIds. Each list follows item-list order and drops saved ids that are missing from the items. When building the result, it concatenates primarySelection and secondarySelection and looks each id up in primaryItems plus secondaryItems. The view model now exposes paymentItems and membershipItems. It has mutable paymentSelections and membershipSelections, with read-only paymentSelectionsFlow and membershipSelectionsFlow. So I map primary to payment and secondary to membership. I write through the mutable flows and read the current value from the read-only flows, the same way Step1 now does.

Behaviour should not change. Payment selections come first, then membership, each in selection order. Unmatched ids are dropped, and an id present in both lists resolves to the payment item because firstOrNull searches the concatenation. A test should cover two things. Restoring should filter and reorder by item order. The result list should keep payment-first ordering and apply the duplicate-id precedence. The view model also gains selectionRestored. The restore guard around this block probably needs a look to confirm it uses that flag.